The code that builds the timer dropdown menu is hard to read. Before each menu row is built, it copies the instance fields minutes, textColor, accentColor, timerActive and dialogVisible into local variables, and it re-declares the same local names in sibling blocks. A reader has to check that every local really is just the field. I want these menu rows to pass their values directly, and the same tidy-up applied to the related button and dialog content code. Behaviour must stay exactly the same: the same items, the same colours, the same click actions and the same recomposition keys.

Right now AnchoredMenuContent.invoke builds three kinds of rows: the cancel-timer row, the per-minute rows, and the custom-minutes row. Before each ComposeUtils.ClickableRow call it declares locals such as minutes, textColor, accentColor and timerActive, each a straight copy of the matching field. The same thing happens before ResetStateAction is built, where dialogVisible goes into a local named dialog. None of these locals is changed afterwards, and each is used exactly once. In the last block they are even declared in a different order from the constructor arguments, which makes it harder to check that CustomMinutesMenuItem gets textColor, timerActive, accentColor and minutes in the right slots.

The fix is to inline the field reads at the point of use: new CancelTimerMenuItem(this.minutes), new MinutesMenuItem(minuteValue, this.minutes, this.textColor, this.accentColor, this.timerActive), and so on. This is behaviour-preserving because the fields are read once, in the same place in the flow. The one other option would be to hoist a single set of locals to the top of invoke and reuse them. But that would move the reads ahead of the remember groups and add a new scope to reason about. Direct field access is simpler, and it keeps each constructor call readable against its parameter order.

Some details must not change. The rememberComposableLambda keys (1249712231, 1509263754, 1726564898) stay the same. So do the replace-group keys and the flags dirty & 0xe | 0xc30 and dirty & 0xe | 0xc00, because changing any of them would alter recomposition. ResetStateAction must still be created only inside the saved == empty branch, so this.dialogVisible is read only on first composition, just as the local was.

The same pattern shows up in ActionButton, where the content lambda goes inline into TextButton. It also shows up in ReminderDialogContent, where the rememberedMinutes, rememberedOnClick and buttonMinutes aliases go away. That file's comment says the non-short-circuit | keeps changed() running for both minutes and onConfirm, so I keep that operator. Other files with the same aliasing probably need a look too. A test should compose the menu and check the number of rows, the argument order passed to each menu item, that clicking the custom row triggers the dialog-visible state, and that the confirm button is enabled exactly when minutes is non-null.